MainBlockView reads its styled attributes through a hand-kept styleable array in a shared helper class, not through the app's generated resources. The attribute indices can drift from the real attribute order without warning. The view should read its attributes from the app's own generated styleable so colour, icon, title and subtitle stay correct.

Today MainBlockView calls obtainStyledAttributes with ResourceIds.StyleableIds.MainBlockView. It then reads positionally: index 0 as the block colour (defaulting to -16777216, black), 1 as the icon drawable, 3 as the title and 2 as the subtitle, and it recycles afterwards. Those positions only hold if the helper's array matches the order in the declare-styleable. I can't vouch for a duplicated copy. The file already imports pro.health.steptracker.pedometer.free.R, so R.styleable.MainBlockView is right there and is the single source of truth. I'll switch to it and drop the ResourceIds import.

The same pattern runs through the other custom views: RoundCornerImgView, LoadingView, CountDownCircleView, ListItemView, the ruler views, MainBottomAdView and DateTransSwitcher. They move to R.styleable too. Where a file lacks the R import, it gets one. The positional reads themselves stay unchanged. That means I still need to check that the generated attribute order yields colour, icon, subtitle and title at indices 0 to 3. A test should inflate MainBlockView with all four attributes set and assert each lands in the right field, plus the black default when the colour is absent.